The system abstraction (ISystem) now exposes its members as Kotlin properties instead of getter functions. Callers that still use the old function-style access no longer match, and the build breaks. In this transceiver class, the access to Route, TransceiverBlocker and the per-destination socket holder also needs to match how those types declare their members. Nothing should change at runtime: only the API style at the call sites is being made consistent.

In this class, imeiIsOk reads GLOBAL_USER_PRIVACY through ServiceManager.getSystem().getSystemConfig(). ISystem now declares systemConfig, systemApi, obj and the other members as vals, so that call has to become plain property access. The same goes for everyone else who calls getSystemConfig(): FunBlockMonitor, HeartbeatUtil, FunctionController and DefaultState all need updating. Implementers like NotSupportSystem switch to overriding the vals with custom getters, and they keep their locked lazy initialisation. Reading the property on every access therefore behaves as the old call did.

Route and the holder go the opposite way. Route's destinations are reached through getAss() and getRoute(), and the holder's channels through getFailChannel() and getCurrentChannel(). TransceiverBlocker's isBlock is read as a property. I match each call site to how the target type declares the member, rather than adding aliases that keep both styles around. Aliases would just spread the inconsistency. The logic stays the same. The route lookup still returns the cached ip first, then the ASS or Route observable, and it throws IllegalStateException for any other dest. The connect check still ignores the blocker value and only logs it. A test should pin exactly that: the lookup for ASS and Route and the exception for unknown dests, the connect result with and without privacy and an empty IMEI, and a full compile across all callers.